The session-wide config field in SessionState is named appConfig, but it holds a MobileConfig, and the name does not say what it is. Give it a name that matches the MobileConfig type, so code and comments that read the mobile config say so plainly and stay consistent.

In CardControl, the constructor sets the feature type and tag, then calls setupFeatureActions with getConfig().getAuthentication().getFeatureActions(). The static getConfig() returns getCardControlConfig() from the SessionState field on every call. There is no null check, so the session config must be loaded before a CardControl is built, and a comment says so. The field is named appConfig even though its type is MobileConfig, which is the mismatch I want to fix.

I am renaming the field rather than adding an alias or a wrapper accessor. Keeping two names for one object would let them drift apart. The rename changes no behaviour here: getConfig still reads the session on every call, and construction still fails if the config is not loaded. That is also why the constructor comment has to use the new name. Every other Feature getConfig, and callers such as AnimatedFragment, must move to the new name in the same change or the build breaks. A test should confirm that CardControl.getConfig() still returns the card control config from the loaded session config, and that the constructor still takes its feature actions from the card control authentication settings.